When saving the screenshot for sharing fails, the app only logs the error and still goes on to share, so the user may share a missing, stale or half-written image. A failed PNG compression is not noticed at all. The stream is also left open when writing throws. Sharing should happen only when the screenshot was actually written. The file should always be closed, whether the write succeeds or not.

Right now saveBitmap opens a FileOutputStream on screenshotFile, calls bitmap.compress for PNG, flushes and closes, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The return value of compress is ignored, so a false result looks like success. Both catch blocks only log to "GREC", so screenshotFile still points at the path under external storage. Because every save writes to the same file, a failure can leave an older screenshot there. The caller checks only that bitmap is non-null before calling shareFirebaseDeepLink, so it shares anyway.

I'll use screenshotFile as the success signal: set it to null on any failure, and have the caller also require screenshotFile != null before sharing. That avoids changing saveBitmap's signature. I'll turn a false from compress into an IOException so it takes the same error path. The stream declaration moves outside the try so a finally block can close it. A failure in close also counts as a failed save and nulls the file. saveBitmap builds a fresh File at the start of each call, so a null left from an earlier failure does not carry over. A test should pin down four things: a failed or false compress leads to no share, the stream is closed on every path, a successful save still shares, and a null bitmap still skips sharing.